The bank-card scan step in the add-card test does not really exercise card.io. It fakes the scan result by building a card object and posting a hand-made result intent with a guessed extra key and request code. The test therefore passes even if the app and card.io stop agreeing on how the result is handed back. I want the test to go through card.io's own screens the way a user would without a camera: enter a number there, let it come back to the add-card screen, and confirm that the formatted number appears and that binding records the right bank.

Right now the test grants the camera permission, clicks "扫描卡号", and reads the next started activity for result from the Robolectric shadow. It checks that the intent targets `CardIOActivity` with request code 257, then calls `receiveResult` with an intent carrying a `CreditCard` under "io.card.payment.scanResult". That pins the app to a private extra name and a request code, and it never runs card.io at all. The card number, 6228480012345678, is only checked against `getFormattedCardNumber` and the backend store, so it never has to pass card.io's own validation. Then the test expects 中国农业银行 in the backend store.

My plan is to launch `CardIOActivity` for real under Robolectric. There is no camera, so it should fall back to its manual `DataEntryActivity`. With debug_autoAcceptResult on, that screen should accept a valid number as soon as it is typed. I find the field by its "卡号" label: the input is probably the label parent's child at index 1. I set the text, assert that the entry activity is finishing, then pass each result back up the chain, entry to scan and scan to add. I'll lean on the base class's tap / start-for-result / return-result helpers. I still need to check that they exist in `AppTestCase` and that they forward the real result intent rather than building one.

The number has to change. The old one probably fails card.io's checksum, so auto-accept would never fire. 6222020012345671 should be valid and resolve to 中国工商银行 in the stub backend's lookup, which I should confirm. The expected text becomes "6222 0200 1234 5671", produced by card.io itself rather than by the test. One cost: the empty-card branch that showed "不支持该卡的识别" can't be reached by typing through card.io's entry screen, so that assertion goes away and the branch is no longer covered here. With the fakes gone, `Activity`, `CreditCard` and `ShadowActivity` imports become unused, and I need `ViewGroup` for the label's parent plus `DataEntryActivity`.

The test should pin down four things. The add screen actually starts card.io. The entry screen finishes by itself once it has a valid number. The number card.io returns lands formatted in `et_num`. And clicking next still shows "绑定成功", finishes the activity, and stores the card with bank 中国工商银行 and owner 王师傅.